The CMS-response-to-widget-model mapper is out of step with the rest of the mapping code. It still implements the old mapper interface and falls back to the old placeholder section type. It should build against the shared mapper interface and the current home-section types, as its sibling mappers now do.

Right now this mapper imports its base interface from `v.a_2` and implements it as `a_2<CmsResponse, WidgetModel>`. Its fallback branch builds `DcaHomeSectionContainer.Section.PlaceholderSection()`. The sibling mappers have moved to `app.mapper.Mapper`, and `HomeSectionMapper` now uses `DcaHomeSectionContainer.HomeSection.EmptySection()` wherever it used a placeholder. This file is probably the odd one out. I'll point the import at `app.mapper.Mapper`, aliased as `a_2`, so the class header and `apply` signature stay as they are. The product, order and address mappers were handled the same way, which keeps the edit small and consistent. Renaming `a_2` everywhere would be tidier but touches more code for no behavioural gain.

For the `else` branch, I'll swap in `HomeSection.EmptySection()`. That keeps the rule that anything unrecognised still yields a section instead of being dropped. I still need to check that no other code refers to `Section.PlaceholderSection`. A test should check two things. First, the mapper still satisfies the shared interface. Second, an unknown case lands in the empty section, with order and count kept.